In the smart lighting detail list, tapping a CCMS panel's zone row opens its summary sheet, but the sheet's update time is always blank. The row does carry a last-updated time, so the sheet should show it like every other field, letting users see how fresh the zone's status is.

Today the click listener in DetailAdapter serializes the row's item with Gson and reads it back as a LampZoneStatus, then passes that to showSummarySheet on the SmartLightingActivity. That round trip works for the shared keys, but the item's update time is under "lastUpdated" while LampZoneStatus expects "ccmsupdateTime". So the value is silently dropped, and the existing comment even admits it stays empty. I want to keep the cheap JSON round trip rather than write a hand-built field-by-field constructor, since most keys already line up. The fix is to go through a JsonObject tree and copy "lastUpdated" into "ccmsupdateTime" before deserializing.

If the item has no lastUpdated, zone.get returns null. Adding null to a JsonObject stores a JSON null, which should deserialize to a null field, so the sheet behaves as it does now. The tree root must be an object, which holds for a bean-like item. I'll update the comment. A test should pin down that a row with a lastUpdated value yields a LampZoneStatus whose update time equals it, and that a missing value stays null.